The post action handler, along with other UI callback classes, types its state holders as opaque internal classes (v0.u0_2, and v0.j2_2 for a read-only use) rather than the Compose runtime interfaces they stand for. That makes the code hard to read and ties it to unclear internal names. The handler should accept and use the public Compose state types, and behave exactly as it does now for toggling, sharing and the share sheet.

LikeLambda holds two state objects in the fields first and second, and invoke switches on kind. In case 0 the first state is read through getValue as a Boolean and the second through UiHelpers.readEnabled. In case 1 the first flag is cleared with UiHelpers.setFlag and a share event is tracked. All of these are typed as v0.u0_2, plus a local typed v0.j2_2, and those names say nothing about what the objects are. They act as Compose's MutableState, and v0.j2_2 is used only for reading, so it maps to State. I plan to import androidx.compose.runtime.MutableState and State, change the constructor parameters to MutableState, and use those types in the casts. The read-only local in case 0 becomes State, assigned from a MutableState cast, so it still only calls getValue.

The sibling classes need the same treatment so that callers pass the same types everywhere. NotificationClickHandler, DraftSaveHandler and FeedActionTask move to MutableState, and the int-holding v0.b1_2 becomes MutableIntState. Other files probably still refer to the old types: callers that build these objects, and helpers like UiHelpers.readEnabled and setFlag. Those still need a look to confirm their parameter types accept MutableState. Behaviour must not change. A test should check that case 0 still gates on the first state or the enabled check, and that case 1 clears the first flag before the second is set and still fires the share event.